Tapping a non-item row in the subject list or the lesson's video list should do nothing. This covers the header row in the subject list and the lesson's own row in the video list. Clicks there should not open a lesson screen or start playback, so that stray taps never launch the wrong activity.

In the subject list, real subjects are clicked by position (position 3 carries "物理" and opens lessons with lesson_uid "physics"). Position 0 is a header row. In the video list, position 1 is the lesson's own row rather than a playable video. The item-click handlers probably treat every position as a real entry, so a tap on those rows either starts an activity with bogus extras or indexes into the data with an offset. The fix belongs in the click handlers, which live in other files. They should recognise the header and lesson rows, by position or by row type, and return without starting anything. Doing nothing is better than throwing or guessing a neighbouring item.

The tests should pin down both sides. A click at position 0 in the subjects list must leave getNextStartedActivity null. A click at position 1 in the lesson's videos list must also start nothing. The existing clicks at position 3 must still launch lessons and VideoPlayActivity.